In the book-help search presenter, `saveSearchHistory` takes a parameter named `msg`, but the value is the keyword the user just searched for. The name suggests a message or error text, which makes the history logic harder to read, especially beside comments that talk about keywords. The parameter should be renamed so it says it is a search keyword. Saving, de-duplication, the six-entry cap and display must behave exactly as they do now.

Today `saveSearchHistory(String msg)` returns early if there is no view. Otherwise it reads the history list. If `f.P(historyList)` is false, it removes any existing copy of `msg`. If the list then holds six or more entries, it drops the last one. It inserts `msg` at index 0, writes the list with `CacheUtils.writeObject` to `book_help_search_history.txt`, shows the history and calls `showHistoryView(true)`. If `f.P(historyList)` is true, it starts a new `ArrayList` holding just `msg`, writes it, and shows it the same way. What `f.P` checks is unclear from the name alone; I probably read it as an empty or null test, but I leave it untouched.

The only problem is the name. `msg` reads like message text, while the comments and callers treat it as the searched keyword. I rename it to `keyWord` and use that name at every place it appears: the `contains`/`remove` pair, the insert at index 0 in the existing-list branch, and the insert into the new list. Nothing else changes. I am not renaming the raw `ArrayList` or touching `f.P`, the cache path or the view calls, so the edit stays a pure rename.

Java binds arguments by position, so callers need no changes; I just compile to confirm that no use of `msg` is left behind. A test can pin down the behaviour the comments describe. Re-searching "c" in [a,b,c,d,e,g] gives [c,a,b,d,e,g]. Adding "h" to [a,b,c,d,e,g] gives [h,a,b,c,d,e]. When `f.P` reports no usable list, the result is a single-entry list.